The helper that RefreshableShiftFragment subclasses call to drive the last-refresh indicator has a misleading name. It reads as "show a loading state", but what it actually does is toggle the indicator's error icon. This makes call sites in the home, roster, schedule, recruiter and list fragments hard to reason about. The helper should be renamed so its name says what it does. Behaviour must not change.

In RefreshableShiftFragment, setLastRefreshLoading(show) forwards straight to lastRefreshFragment.setErrorIconVisible(show), guarded by shouldShowLastRefresh() and a null check. The parameter was never about loading. It is error-icon visibility. Calls like setLastRefreshLoading(true) in onCollapse, or passing hasVisibleSections() in the dashboard's removeItem, onRefresh and onExpand, suggest a spinner, which misleads. Some of the surrounding comments already frame it as an indicator, not a loading state. The cleanest fix is to rename the method to setLastRefreshErrorVisible so the name matches setErrorIconVisible. Inverting the boolean or adding a separate loading method would change semantics at every caller and risk regressions. A straight rename keeps every argument as it is.

Because the method is protected and overridden nowhere I know of, every caller must be renamed in the same pass. Besides the dashboard fragment, that covers BaseListFragment, EmployeeRosterFragment, EmployeeScheduleFragment, RecruiterHomeFragment, BaseSearchListFragment, EmployeeHomeFragment and ManagerHomeApplicantsFragment. The Javadoc on shouldShowEmptyState mentions the method by name, so it needs updating too. Any remaining subclass callers still need a look. No new test logic is needed. The compile check plus the existing indicator tests should confirm the icon visibility is unchanged.